The Java handle for itkTransformBase is a standalone class, so it cannot be passed wherever an itkObject is expected. Its cleanup also calls a native destructor that is not public, since ITK objects are reference counted. It should behave as an itkObject and stop deleting the native object directly.

Today itkTransformBase keeps its own swigCMemOwn flag. Its finalize() calls delete(), and delete() calls itkTransformJNI.delete_itkTransformBase when it owns the pointer. Because the C++ class is an itk::Object subclass with a non-public destructor, that native delete should not exist. Also, because the Java class has no itkObject parent, generic itkObject code cannot accept a transform. I am making the class extend itkObject, following the same pattern as itkRegion, itkCommand and the others. The constructor hands super the pointer converted through itkTransformJNI.SWIGitkTransformBaseToitkObject, so the base sees a correctly adjusted itkObject address and not the raw derived pointer.

The class's own finalize() and swigCMemOwn go away; it relies on the inherited flag, which probably needs to be protected in itkObject. If delete() is called while the handle still owns the pointer, it now throws UnsupportedOperationException with "C++ destructor does not have public access". A non-owning handle still zeroes swigCPtr and chains to super.delete(). The JNI layer must export the new upcast function, and the old delete entry is no longer used. I still need to check whether any factory or finalizer path creates owning handles, because for those the throw would surface. Tests should check that the class is an instance of itkObject, that the upcast pointer reaches the base, that calling delete() on a non-owning handle is harmless, and that calling it on an owning handle throws.